The place report list shows its request count as "1 requests", which reads badly, especially for a single request. The count should read "Requests sent: 1" instead, and the report jobs tests need to expect that wording so they keep passing.

In PlaceReportJobsTest, two checks wait on the screen's texts. The first waits, after opening PlaceReportActivity, for "Raffles Hotel" and the count. The second waits, once a report has been sent, for "1 Beach Road" and the count. Both still match the count as "1 requests". The label is probably built from a plural-unaware string resource, and that resource is changing to "Requests sent: %d" or similar, probably alongside this file. Once the label changes, these until waits would never be met and would time out.

I could teach the matcher to accept either form, but that hides regressions in the wording. So I match the exact new text in both places. The comment about the count arriving a frame after the rows still holds, so the until wrapper stays. I still need to confirm the resource change is actually in place and that no other test looks for "requests".